When album art changes mid-track, the lyrics view in Now Playing can go stale or fail to show the newly built lyrics, and lines that need extra height get too much space above them. Lyrics should reappear correctly after an art change, with even line spacing.

In the now-playing fragment, the branch that handles lyrics that have just been built only schedules an update tick, via scheduleUpdate(0), so that the current line gets highlighted. It never puts song.lyricsText into lyricsView. Meanwhile, when a different album art bitmap arrives, LyricsManager clears lyricsText. I'm also making it clear the lyrics lookup, so that the lyrics are looked up and the text is built again. Once the text has been rebuilt, this branch has to set it on lyricsView with setText. Otherwise the view keeps the old text or nothing at all. The highlight still happens on the next tick, as before.

In the line-height metrics, when the font's own height (bottom minus top) is less than desiredHeight, top moves to bottom minus desiredHeight. Ascent, however, is lowered by the whole desiredHeight rather than by the shortfall, desiredHeight minus origHeight. That pushes the ascent far above top. I'm changing it to subtract only the shortfall, so ascent moves by the same amount as top. Bottom and descent stay where they are. A test should check that top and ascent shift equally and that bottom and descent are unchanged when the line is grown. It should also check that lyrics show again after an album-art change.